Rockets misbehave in several ways. Applying a vehicle upgrade by sneak-using it on a rocket takes one item from the rocket's first cargo slot, not from the player's hand. A trip that needs no booster still uses one up. Any player, however far away, can open a rocket's menu or send it commands, as long as they know its entity id. The rocket's inventory also reports itself as non-empty when every slot is empty, and taking a stack out of a slot disturbs the slot layout. Players should lose exactly the item they use, keep their cargo intact, and only work rockets they are standing near.

The rocket's network receivers do their work right inside the packet callback. That includes the key/command handler near the top of the class, the menu-open receiver and the entity command receiver. In each case the callback reads the buffer and then straight away looks up entities, opens screens and changes the ship. That runs off the server's main thread. I'll keep the buffer reads where they are, because the buffer is only valid during the callback. Everything after that goes into a `server.execute` task so it runs on the server thread, which is how the other receivers here should behave as well.

Moving the work onto the server thread changes the travel routine. It has `Thread.sleep` calls of 50 ms between dismounting, removing the old ship, teleporting the passenger and spawning the new ship, and another 25 ms after spawning. Those pauses probably only ever papered over ordering between threads. On the main thread they would just freeze every world for that long. I'll take them out and rely on the calls happening in order on one thread. Anything that really needs a delay should be scheduled as a later tick, not slept. The beamer's delayed safety move is a similar case and still needs a look to make sure it lands on a world tick.

The upgrade bug is simple. `ApplyItem` gets the held stack but `ApplyUpgrade(n)` calls `method_7934(1)` on `itemset.get(0)`, so it decrements the first cargo slot. I'll pass the stack into `ApplyUpgrade` and decrement that one. That matches how the fuel can branch already works on `item`. In the launch logic, the branch that takes over `GUIDANCE_TARGET` always decrements `BOOSTER_COUNT`. It should only do that when `reqBooster` says this jump needs one. Otherwise a booster-free trip lands with the wrong count.

The inventory methods have their own problems. `method_5443` always returns true, so nothing stops a distant player. I'll make it false once the entity is removed, and otherwise require the player's `method_5858` distance to be at most 64.0. That is probably squared distance, so eight blocks. Both the menu receiver and the command receiver will check it before acting. `method_5442` calls `isEmpty` on a fixed-size list, which is never empty, so it should check that every stack is empty. `method_5441` calls `itemset.remove(slot)`, which on a fixed list either throws or would shift later slots. I'll switch it to the shared inventory helper that takes the stack out of the slot and leaves an empty one behind.

The command receiver casts to `RocketShip` after an instanceof check that covers all three ship classes. V2 and V3 presumably extend `RocketShip`, since the existing code already casts that way, so adding the `method_5443` check there is fine. The menu receiver checks only `instanceof RocketShip` before its cast.

Tests should cover several things. A player thirty blocks away sends the menu packet and does not get the rocket screen handler, while the nearby player does. With five plates in slot 0, sneak-using `VEHICLE_UPGRADE_0` sets the memory upgrade and empties the hand. After that, removing slot 0 returns all five plates, and the inventory then reports empty. A V2 trip to the moon should land with a booster count of zero and fuel between 0 and 64, with the old rocket removed. The same far-player check applies to the portal beam block activation, which is changing alongside this.